The playback engine and the soundboard activity now expose their operations under new method names, so the part-switch message handler no longer matches them. Its handling of the caching-thread callbacks (what 5 and 6) and of the "no longer requested" path still calls the old names for the playing check, commit, starting or queuing a part, pause, reset and ending a bar switch. The handler should use the current names and keep its switching behaviour as it is. Otherwise part switching is out of step with the rest of the app, which has already moved to the new names.

The handler reacts to three cases. In the two caching-thread callbacks, if a part switch is pending and the engine check passes, it sets the pending part's BPM, commits, finishes the switch and marks the active part in SampleCache. Otherwise it computes the next start bar and either starts the first part or queues the next one (callback 5). Or it enters queued mode and pauses and resets the engine (callback 6). Either way it then sets the transport clock's pending delay and flags barSwitching. The "no longer requested" path ends the bar switch through an instance method on the activity, pauses and resets the engine, clears the delay and refreshes the part buttons, but only when no further switch is pending.

The only need here is to follow the new API. isPlaying becomes isTransportStopped, commit becomes clearAllSlots, startPart and queuePart become limitQueuing and limitQueuingNow, pause and reset become clearPartSwitch and resumeDeferredSlots, and finishBarSwitch becomes the static SoundBoardActivity.clearPartSwitching(activity). I map each old call one-for-one and keep the order of calls and the branch structure, including the previousPart null check that picks between the start and queue forms. I don't try to redesign the switch flow here, because that belongs to the engine work.

The mapping that needs care is isTransportStopped. Its name reads like the opposite of isPlaying, yet the other call sites I'm adapting keep the same polarity, as in applyBpmChange and PlaybackTimerThread. I keep each condition's polarity exactly as it is now and don't invert anything in this file. Whether the new name matches what the method returns still needs a look in the engine class. The same applies to clearPartSwitch and resumeDeferredSlots, which stand in for pause and reset at both call sites and must keep that order.

A test should drive messages 5 and 6 with a pending part in each engine state. It should check that the BPM is applied and the switch finished in one branch, and that the right start or queue call, the pending delay and barSwitching happen in the other. For the third path, it should check that the bar-switch clear, the engine calls and the button refresh run only when switchPending is false.